The Dagger factory classes in the data DI packages implement a contract interface called c_2, whose name is unclear. That hides what these factories are. They should implement Dagger's own Factory interface, so the generated DI code reads as standard Dagger and fits with the rest of the graph.

Right now RepositoryModule_ProvideVoucherRepositoryImplFactory imports contract.c_2 and implements it. It stores the remote source and mock data source providers and builds the repository in get(). The same pattern repeats across the socket, network-common and network-integrator module factories. The interface c_2 has an unclear name and says nothing about the factory's role. I want every one of these classes to implement dagger.internal.Factory instead. That is the interface Dagger expects its generated factories to carry. It changes only the declared supertype and the import, and the stored Provider fields stay as they are.

Renaming c_2 in place would keep a non-Dagger type in the hierarchy, so I'd rather switch to the real interface. Each factory already has a get() method, and that should satisfy Factory's contract, though this still needs a check. The change has to cover every class that implements c_2. After that I should see whether c_2 has any users left. A build of the component graph is the useful test: each factory must resolve as a Factory and return the same instance type as before.